In CheckIcons, the fade-in content still calls its visibility animation through the opaque helper `hq0.H`. Readers can't tell from that name that it animates showing and hiding. Point the call at a clearly named AnimatedVisibility entry point so the code is understandable, with no change in behaviour.

Right now this branch of CheckIcons calls `hq0.H`. It passes the visible flag z, a null modifier, an enter transition, animationSpec, another null, the composable body built by `ComposeLambdas.create(2059591811, new FadeContentBody(), composer)`, and the composer. It also passes the masked changed bits `(changed & 14) | 196608` and 18 as the defaults mask. The enter transition comes from `Transitions.fromSpec` on the DefaultEffects tokens, combined with a g90/qj2/iw1 chain over the FastSpatial tokens. The comment above already calls this "the visibility call", but the name `hq0.H` says nothing.

I only want to change the call target, to `AnimatedVisibilityKt.AnimatedVisibility`. Every argument stays the same, including the bit masks, because they depend on parameter order. That means the new entry point has to have exactly the same signature and ordering as `hq0.H`. I need to confirm it is the same function, or a thin forwarder to it, and not just a similar overload with different defaults. Other call sites of `hq0.H` probably need the same treatment, and it still needs a check that `AnimatedVisibilityKt` is declared and imported. Renaming the odd g90/qj2/iw1 types is a larger change that I'm leaving out. A test should confirm that the content still fades in when z becomes true and is hidden when it is false.